When cancelling a DtInfo workflow or fetching its next status, any interruption or execution failure is only printed to stderr. Callers then believe cancellation worked, or get a status built from no artifact. Failures should reach the caller, and interrupts should not be lost.

Today both catch blocks in DtInfoCollectorImpl swallow InterruptedException and ExecutionException with printStackTrace. In the cancel path, the method returns normally after workflowSystem.cancelWorkflow fails, so the caller cannot tell the cancel failed. In the status path it is worse: if consumeNextArtifact throws, wsaa keeps whatever it held before the try, probably null, and convertToDtInfoCollectionStatus still runs on it. That likely produces a misleading status or a NullPointerException far from the real cause. Swallowing InterruptedException also leaves the thread's interrupt flag cleared.

I will rethrow with Guava's Throwables.propagate, which wraps checked exceptions unchecked, so the DtInfoCollector interface signatures stay as they are. Adding checked throws clauses would ripple into every caller. For InterruptedException I first restore the flag with Thread.currentThread().interrupt(). I need to confirm Throwables is imported. Tests should make cancelWorkflow and consumeNextArtifact throw each exception type and check that a RuntimeException comes out, that the conversion never runs, and that the interrupt flag stays set.